Pressing Connect repeatedly while already connected can leave the client with a second link to the server beside the one it meant to make. The reader thread's reconnect races with a Connect from the UI. Each Connect should give exactly one link, and the client should never reconnect on its own alongside it.

Today Reconnect calls Connect(_port, _server) unconditionally. Connect, Disconnect and Reconnect are not synchronized. When the UI calls Connect while connected, the old socket is closed, and the blocked readLine on the reader thread fails. That thread's SocketException handler checks reader == inFromServer and calls Disconnect, and the top of its loop then calls Reconnect. If the UI's Connect is still partway through, the reader thread can see state from before or after it. It may then tear down the new link, or open another link while the UI's link also exists.

I'll make Connect, Disconnect and Reconnect synchronized on the instance so they share one lock. Reconnect will connect only if !isConnected, so a link the UI already made is left alone. The check and Disconnect in the SocketException handler go inside synchronized(this), which makes them wait out any Connect still under way. The lock is reentrant, so calling Disconnect inside the block is fine. A view test should click Connect five times, accept one link per click, and then find that no extra accept arrives within a timeout.